Several resource and state problems on the auction vehicle detail screen need fixing. After one early return, the header detail stops loading for good, because its "loading" guard is never cleared. The background HTTP fetch for car info never closes its response. The reserve-price warning voice (baoliujia) sometimes never plays. Replaying online audio on a player that was already used can fail. The wanted outcome is that reloads keep working, connections are released, the warning sounds reliably, and repeated online audio plays without errors.

In the header loading path, `loadHeaderDataing` is probably set to true before the request goes out. When `lastCarCount > 1000`, the code returns before calling `service!!.getDetail`, and the flag stays set. Every later header load is then probably skipped, since the flag likely acts as a re-entry guard. I clear it right before that return. That is the narrowest fix, and it leaves the callback paths alone. A test should cover a count above 1000 followed by a normal count, and check that the second call still reaches `getDetail`.

The OkHttp fetch calls `execute()` and reads the body only on success. When the status is not successful the body is never closed, which leaks the connection. I wrap the response in `use` so it closes on every path, including exceptions. The existing behaviour stays: `ret` remains null on failure, and `updateCarInfo` still runs.

For the warning voice, `MediaPlayer.create` returns a player that is already prepared. The OnPreparedListener set after that therefore never fires, and `start()` is never called. I call `seekTo(0)` and `start()` directly inside the `apply`. The null-safe call keeps the failure case intact, with `localMediaPlayer` left null.

For online audio, calling `setDataSource` on a player that was stopped or already has a source throws an IllegalStateException. I call `reset()` after the optional `stop()` to return the player to the idle state first. Playback still begins in the prepare-complete callback. A test should play two URLs in a row and expect no exception on the second.